ValueMapper pulls two lookups from ComposableActions. Kind 7 gets the puzzle name, and another kind gets the list of BeltadexSurface default strategies to match against a puzzle id. These belong with the code that owns the data. The mapper should get the name from the cube UI helpers and the strategies from BeltadexSurface itself, with results unchanged.

Kind 7 calls ComposableActions.getPuzzleName(obj, false) and maps a null result to an empty string. The later kind iterates ComposableActions.getDefaultStrategies(), casts each entry to BeltadexSurface, and returns the one whose getLength() equals the puzzle id. Both depend on ComposableActions for things it does not own. I'll switch kind 7 to app.cube.ui2.CubeUiUtils.getPuzzleName(obj), a one-argument call. I still need to check that it gives the same result as the old call with false, and I'll keep the null-to-empty guard.

For the strategies, I'll give BeltadexSurface a static getDefaultStrategies() that returns StateOne, StateTwo, StateFour and StateEight in the table's row order. The loop then reads from the class it casts to. A test should check that each puzzle id maps to the same BeltadexSurface as before. It should also check that kind 7 never returns null, including for an unknown id.